Tests override runtime resource values by constructing VolatileResources and calling put, which ties them to that class's write API. I want one shared way for tests to seed these values, which the app code still reads by resource name, so the live feed module test can use it.

Today the live feed module test flips "use_custom_live_news_webview" to "true" by building VolatileResources(app) and calling put, just before clicking the second recycler row. The same pattern appears in the live feed screens test, the YouTube dialog test, the dates repository test, and both test application classes. I am moving all of them onto a single top-level helper in the com.velrotor.reader test package, next to ServerApplication. It writes the string into the "volatile_resources" SharedPreferences with commit, so the value is in place before the click. I am assuming this is where VolatileResources reads overrides by resource name, which still needs a check.

In this file the only edits are the import swap and the one call site. The test should still show that the first click opens the link externally and tracks "live_feed_external_open", and that after the override the next click starts a different activity.